The news-language onboarding screen's view model does not build against the project. It refers to types and helpers with unclear short names that no longer exist, to old preference-store accessors and keys, and to a coroutine body tied to a separate language view model. Separately, a 404 from the language endpoint should silently clear the stored custom-topics JSON, but today it shows a "Response Failure" instead. The screen should compile against the current networking, lifecycle and preference APIs, keep its existing events and stored values, and handle 404 as its documentation describes.

Right now `NewsLanguageViewModel` is written against names whose meaning is unclear: `t0_2` stands where the event bus's LiveData type belongs, `o0_2` where the Retrofit response belongs, `i_2.a` where a unit marker belongs, and `a_2`/`d_2` for launching a coroutine and for error logging. `fetchLanguageJSON` builds a `LanguageViewModel$fetchLanguageJSON$1` continuation, but the suspend body the project actually uses is the Kotlin `fetchLanguageJSON` function next to this class, which currently expects a `LanguageViewModel`. I want the Java class to say what it means: return a `Job` and launch on `viewModelScope` with a lambda that calls `FetchLanguageJSONKt.fetchLanguageJSON(this, url, firstLoading, continuation)`. That Kotlin function's parameter type then becomes `NewsLanguageViewModel`, and it calls the static `handleLanguageJSONResponse`.

The response handling has a real bug besides the naming. The 404 check sits inside the `successful` branch. Retrofit only reports a response as successful for 2xx codes, so that check can never fire. A 404 goes to the failure branch, gets logged, and posts "Response Failure". The doc comment already says 404 posts nothing, so I'll read `code` and `diComponent` before branching and make 404 its own `else if` on the unsuccessful side. There it blanks the stored custom-topics JSON and posts no event. Every other unsuccessful response keeps being logged through the extension `logError` and then posts "Response Failure: " plus the response, with index 0.

On the success side I'm keeping the structure as it is. A format check that fails posts "JSON Format Exception" with index 3. A null body leaves `res2` null and posts "Failed to fetch response body" with index 2. A valid body writes the bottom and drawer navigation cache keys, then the screen keys, then the topics key, and only then posts a `NewsPageArgsTab`. The `firstLoading` rule stays too: on first loading the screen keys are overwritten, otherwise they are filled only when empty. Only accessor names change: `getPreferences()`, `sharedPreferences`, and keys like `bottomNavigationKey`, `drawerNavigationKey`, `topicsJsonKey` and `customTopicsJsonKey`. The `NewsPageArgsTab` and `NewsPageArgsBasic` constructors now take fewer arguments, so I'm dropping the trailing mask/marker arguments from each call. I'm also typing the event bus as `SingleLiveEvent<NewsPageArgs>`, so observers get typed values instead of casting.

I considered moving the whole handler into Kotlin beside the suspend function, but the click listener and the Kotlin fetch function call into this class from Java and Kotlin through `fetchLanguageJSON`, a plain static method and a public `eventBus`. Keeping it Java with a static signature is the smaller step. Events go out with `setValue`, which needs the main thread. The Kotlin body already uses `setValue` too, and `viewModelScope` probably dispatches on main, but that is worth a quick check.

Other pieces have to change with this. The fragment needs a way to get this view model with its `(DIComponent, App)` constructor. The click listener moves to `getPreferences()` and `getJsonConverter()`. The fragment reads its languages and stored selection through the renamed converter and preference fields. The settings-loading base view model needs the same `NewsPageArgs` and `Response` types.

Tests should pin down the following. A 404 response sets the custom-topics key to an empty string and posts nothing. A 500 posts the failure event with index 0. A 200 with a null body posts index 2. A 200 whose format check fails posts index 3. A valid body writes all cache, screen and topics keys before posting the tab event. With `firstLoading` false and screen keys already stored, those stored values stay unchanged.